The module containing ThirdPartyUserInfoSerializer2 fails to compile. Its serializer() builds a SealedClassSerializer, which kotlinx.serialization marks as internal API, and the call has no opt-in. The serializer for the third-party user info kinds should build again with its behaviour unchanged.

ThirdPartyUserInfoSerializer2.serializer() constructs a SealedClassSerializer by hand. It passes the serial name, ThirdPartyInfo::class as the base class, and the subclasses and subclassSerializers arrays, which are matched by index. SealedClassSerializer is gated behind InternalSerializationApi, so the compiler rejects this call unless the caller opts in. The file already imports SealedClassSerializer and KSerializer but never opts in, and that missing opt-in is the cause of the failure. I am scoping the opt-in to just this function: I add the InternalSerializationApi import and annotate serializer() with @OptIn(InternalSerializationApi::class). A file-level opt-in would also compile, but it would silence the error for anything added to the file later. A module-wide compiler flag would hide the dependency on internal API from readers.

The serial name, the base class and the index-matched arrays stay as they are, so the encoded format does not move. The new ThirdPartyInfoCompanion delegates to this function through INSTANCE, so it is probably the path that callers reach. The Parcel fix in DiscordThirdPartyUserInfo and the ResourceProvider cleanup are separate build repairs in the same pass. A test should round-trip each ThirdPartyInfo variant through this serializer. It should also check the class discriminator against the serial name, so that a mismatch between the two arrays is caught.